In the cycle-selection adapter of SetCycleActivity, the inflated row inside getView carries the vague local name view1. It sits next to the method's own view parameter and the click handler's view parameter, so the code is harder to read than it should be. The local should get a clear name, and the list's behaviour must not change at all.

Today getView takes a parameter called view and then inflates timer_cycle_item into a local called view1. Inside the click listener there is a third name, the onClick parameter, which is also called view. With view, view1 and another view all in one short method, it is easy to misread which object gets the listener or gets returned. I'm renaming the local to row because it names what the object is, one inflated list row. Every place that uses it changes with it: the two findViewById lookups for cycle_item_text and cycle_item_image, the setOnClickListener call, and the return.

I'm keeping this to a rename on purpose. The comment in the method already says each call inflates a new row whose tick shows selectStyle[i], and the click logic keeps the tick's visibility equal to selectStyle[i]. Changing either of those would be a change in behaviour, not a cleanup, so it belongs in separate work. Nothing outside the method refers to the local, so no other code has to change. The one thing to check is that the method still compiles and the list still shows and toggles its ticks the same way. An existing UI test that taps a row and checks the tick and selectStyle would cover that, if there is one.